The disconnect-end reporting step, and the other connection tasks that feed the disconnect record, still call the old tracker and traffic accessor names. The tracker now exposes the disconnect builder under a different name, and the traffic object now describes its statistics as receive and transmit peak speed and totals. This code should follow those names so that it builds again. The disconnect record must still carry the traffic figures, and absent traffic must still be reported as missing values.

Today DisconnectEndTask logs the disconnect-end line and fetches the DisConnBuilder through getDisConnBuilder on the tracker. If a builder exists, it records the duration. It then reads four numbers from the captured Traffic, through getMaxRate, getRoundTrip, getMaxTime and getTotalTime, and boxes each one with Boxing.boxLong. When traffic is null, each value becomes null instead. The tracker and Traffic APIs have probably moved to getDisconnectCallback and to the rx/tx getters, so these calls no longer resolve. VpsIdTask, StartTask, AutoTask, CityIdTask, UserStopTask and ChangeVpnTask all reach the builder through the same old accessor, and each needs the same one-word fix.

I map getMaxRate to getRxSpeedMax, getRoundTrip to getRxTotal, getMaxTime to getTxSpeedMax and getTotalTime to getTxTotal. I keep the existing order of reads and the local names maxRate, roundTrip, maxTime and totalTime. The old names do not describe these values well, but renaming locals or restructuring the nested null checks would widen the change without changing behaviour. The mapping itself needs a check against the Traffic definition, since a swap of rx for tx, or of speed for total, would still compile. I also keep the boxing: a missing Traffic must still produce null rather than zero.

The edge cases stay the same. With no builder, nothing is recorded, but the proxy debug line at the end is still emitted. With a builder and no traffic, all four values are null. A test should feed a Traffic with four distinct values and assert that each reaches the builder in the slot where it belonged before. It should also cover null traffic producing nulls, and a null builder recording nothing. I still need to search for any other callers of the old accessor names.